The TSR wizard's final step reports issue and request submissions through an analytics call that does not match the tracker API the rest of the app is moving to. Other screens now log events through one common entry point. These submission events should be logged the same way, with the same bundle of parameters, so analytics stays consistent and the code keeps compiling against the tracker.

When a TSR is submitted from the wizard's fourth step, the code builds a bundle with IS_PHOTO_INCLUDED. For a request it also adds IS_TENANT_RECHARGE from rb1. It then sends TSR_ISSUE_SUBMITTED or TSR_REQUEST_SUBMITTED through AnalyticsTracker.trackEventWithParams, depending on whether strFrom is "issue" or "request". The tracker's event logging is being brought under logEvent. Other call sites are already switching over, such as the concierge put-service callback, which moves from logEventWithParams, and the news adapter, which moves from trackCategorizedEvent. So these two calls should move to the logEvent overload that takes context, event name and bundle.

I am only swapping the call. The branching, the case-insensitive strFrom checks and the recharge flag that only requests get all stay as they are. The trailing trackEvent for TSR_SERVICE_REQUEST_SUBMITTED is left alone here. I still need to confirm that the three-argument logEvent exists and forwards the bundle unchanged. A test should check that each branch logs the right event name with the expected parameters, and that neither submission event fires when strFrom is blank or has some other value.